On the click-to-pay quotation screen, two things go wrong. First, the request sends the logged-in agent's ID as the base agent, ignoring the partner code the user typed into the form, so the IVR payment request is raised against the wrong partner. Second, when building the request or handling the reply fails, or the reply has no "error" field, the user sees nothing at all. The failure only reaches analytics. The request should carry the entered partner code, and every failure path should show the user a generic error message.

Today the request builder puts `agentId` into "baseAgentId", even though the form has a `partnerCodeEdit` field where the user enters the partner code. The backend is meant to receive the partner the user chose, so I'll read that field's text, trimmed, when building the JSON. The comment there says contact and name go as typed, untrimmed. That policy is about those fields, and trimming a code is harmless. `agentId` still feeds the analytics label in the `finally` blocks, so that stays as it is.

On error handling, both the request method and `onResult` catch `Exception`, store the message in `errorMessage`, and rely on `finally` to send an analytics event. The user gets no feedback. In `onResult` the failure branch calls `jsonObject.getString("error")`. That throws when the key is absent, so a normal "status false, no error text" reply lands in the catch instead of reaching the existing fallback toast with `R.string.error_msg`. I'll switch that lookup to `optString`, which returns an empty string for a missing key, so the `StringUtils.isEmpty` check routes to the generic message. I'm not wrapping things in extra null checks, because optString is what makes the existing branch reachable.

For real exceptions, such as a JSON build failure, XML conversion problems or mapping errors, I'll show the same generic toast inside each catch. Analytics in `finally` stays unchanged. One thing to watch: if an exception happens after a toast has already been shown in the try block, the user could see two toasts. That's acceptable, but I should check that the toast utility doesn't crash when `activity` is detached. It is already dereferenced elsewhere, so it's probably fine. I'll also update the Javadoc on `onResult`, which currently says parse failures show no toast.

Tests should cover these cases:
- The JSON request carries the trimmed partner code, not `agentId`.
- A reply with status false and no "error" key shows the generic message.
- A reply with an "error" value shows that text.
- Malformed data shows the generic toast and still sends the analytics event.